In the RTC process code, the Bluetooth headset cleanup closes the profile proxy using a hard-coded number `1`, with only a comment saying what it means. Make the call use the Android framework's named headset profile identifier, so the intent is clear and the value stays correct.

When the headset connection is torn down, the handler cancels its timeout callback. If `bluetooth.headset` is non-null, it calls `bluetoothAdapter.closeProfileProxy(1, headset)`, then clears the headset reference and the adapter reference. The literal works because `BluetoothProfile.HEADSET` is 1. Still, a magic number that needs a comment to explain it is fragile. A reader has to trust the comment, and a search for `BluetoothProfile.HEADSET` will not find this call. Nothing changes at runtime; this is about readability and keeping the code honest.

I'll use `BluetoothProfile.HEADSET` directly, which means importing `android.bluetooth.BluetoothProfile` next to the existing `BluetoothHeadset` import. Once the constant names itself, the comment can go. Because the value is the same compile-time constant, there is no new edge case. The proxy is probably opened elsewhere with the same profile, and it's worth checking whether that call also uses a literal. No test changes are needed beyond making sure it still compiles.